In the common share dialog, the code that fills the recent-contacts row sits after the code that fills the share-platform row, away from the rest of the dialog wiring. That makes the dialog setup harder to follow when matching it to what the user sees. The contacts setup should come first, ahead of the platforms, with each list still behaving exactly as it does today.

Inside showCommShareDialog, the dialog body first wires its dismiss handling, then sets up rv_chanel from platformList, and only afterwards sets up rv_friend from userFriend. Each friend row loads item.head through GlideLoader, shows item.name, and on a tap calls friendClick with the dialog and the YoYoChatMsg. Nothing is broken. The issue is only the order of the code: the contacts block, with its comment, sits after the platform block. It probably should come before it, matching how the dialog reads to the user, though I still need to check the layout to be sure.

The fix is to move the rv_friend block, as it is, ahead of rv_chanel. I won't merge the two setups or pull out a shared binder. They bind different models with different click handlers, and that would be a bigger change than this needs. The two blocks use separate views and separate lists, so swapping them should not change what gets bound. A manual check should confirm that both rows still fill in, and that tapping a contact still calls friendClick with the matching item.